The FC-15 check that a paid cart becomes one of the user's trips tests internal checkout mappers directly. It should check what the user sees: after paying, the trip details screen opens the trip from the device, with route, carrier and travellers. Shared cart test fixtures should stay minimal.

Today the `cart` test helper takes an optional `itinerary`, defaulting to an empty `Itinerary` (empty legend lists, no segments, zero times), and passes it into `ShoppingCart`. The only caller that supplies a real itinerary is probably the mapper test `turnsTheBookedCartIntoTripModels`, which feeds the cart through `ShoppingCartToFlightBookingMapper` and `FlightBookingToBookingMSLDetailMapper`. That test ties FC-15 to internal classes rather than to behaviour, so I am replacing it with a screen test in `FlightCheckoutScreensTest`.

The new test builds its cart with `cartWithCard(...).copy(itinerary = ..., travellers = ...)`, so `cart` no longer needs the parameter. I will drop it and inline the empty itinerary rather than keep an unused option. Any remaining caller that passes `itinerary =` will stop compiling, so I still need to search for one. The new test should pin down three things. After purchase, trip details open without a request to the bookings server. They show the BCN–AMS route and the carrier in the airport offers request. The flight details page lists all three travellers.